The reverify form fragment no longer compiles against the current base classes and event types. It overrides the view model as a property where the base now expects a getter function. Its callback requires a non-null error message, but the send-email result event's message is nullable. Its event `when` is not exhaustive. It needs to build again so the reverify flow works.

Today `ReverifyFragment` overrides `viewModel` as a property backed by `reverifyViewModel`. The host activities in the same flow now override `getViewModel()` and return a non-null `BaseViewModel`, so the shared base probably declares a function now. I'll switch the fragment to `override fun getViewModel(): BaseViewModel` returning the same view model, which keeps the behaviour and just matches the signature. `SendEmailResultEvent.errMsg` is `String?` with a null default, yet `Callback.onVerificationResult` takes a non-null `String`. I'll make the callback parameter `String?` so a missing message passes through unchanged. `ReverifyActivity` already implements it with `message: String?`. I won't force a default string here. That choice belongs to the receiver.

The `when` over `AuthState` in `handleViewEvent` needs to become exhaustive, probably because `AuthState` is now sealed. An `else -> {}` branch keeps unhandled states as no-ops after `super.handleViewEvent`. Other `Callback` implementers still need a check. A test should confirm that a failed send with no message reaches the callback as `false` with null.